The intro tour has buttons for logging in, signing up by email and signing up with Facebook, but tapping them does nothing, so a new user finishing the tour cannot move on. The login button should open the login screen. Both signup buttons should open the signup screen, where email and Facebook signup both begin. Without this, the tour is a dead end for anyone who isn't already logged in.

Right now IntroTourActivity sets up its pager and one earlier listener, and then the setup method just ends. Nothing is attached to tour_login_button, tour_sign_up_email or tour_sign_up_facebook, which is why they do nothing. I'll attach click listeners to all three at the end of setup. Each listener calls a small public method that starts an activity. Login goes to LoginPageActivity. Email and Facebook both go to SignupPageActivity, because that screen is where both flows begin. Keeping each action in its own public method gives a clear hook if the Facebook path later needs its own handling.

I'll also add an empty public onDialogDismissed, since the tour only needs to stay as it was once a dialog closes over it. I still need to check what calls it. The tour is not finished here, so the back button returns to it. A test should check that each button starts the expected activity, and that both signup buttons go to the signup screen.